The sign-in mutation's variables writer implements unclear interfaces with opaque method names, while the mutation and the other generated queries now use the named Apollo API types. It should match them, so the variables still marshal correctly and the code is readable and consistent.

Today VariablesMarshaller implements f_2 and overrides a(writer: g). It writes login and password through an unnamed writer.a call, and writes socialId only when the input's presence flag is set. AndroidAccountSignInV1Mutation now builds its Operation.Variables with marshaller() returning an InputFieldMarshaller. So this class has to implement InputFieldMarshaller and override marshal(writer: InputFieldWriter), or it no longer fits the type the mutation expects. For string fields, the matching writer call is writeString.

I'm keeping the class standalone rather than folding it into the mutation's anonymous Variables object, because the mutation already constructs it by name. The write order stays login, password, then socialId, matching the LinkedHashMap built in valueMap(). The conditional on socialId also stays, so an absent input is omitted rather than written as null. The socialId accessors still need a look against the Input type, which the mutation's valueMap() now reads through defined and value. A test should marshal with and without socialId and check the field order and that socialId is absent when not given.